The network and UI data classes, such as the usage snapshot with its nullable daily and total counts, mark nullability with local annotation types from the `unnamed` package. One of them has the unclear name `Nullable2`. IDE inspections, lint and Kotlin callers probably don't treat these as nullability hints, so the marks on fields, constructors, getters, `copy` and `equals` do nothing for tooling. These classes should carry the standard JetBrains `@NotNull` and `@Nullable` annotations that tools recognise. Behaviour must stay the same: the same null handling, equality and hash codes.

`UsageEntity` holds four nullable `Integer` counts: `dailyRemaining`, `dailyUsed`, `maxDailyLimit` and `totalUsed`. The class comment says nothing checks that they add up or lie in a range. The fields, the constructor and `copy` parameters, the `componentN` accessors, the getters and the `equals` parameter all carry `@Nullable2` from the `unnamed` package, and the `copy` return carries `unnamed.NotNull`. I can't say what `Nullable2` means beyond its use here. Tools that key on well-known annotation names probably ignore it, so the intent is written down but nothing enforces or surfaces it.

My plan is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` in place of the two local imports, and change every `@Nullable2` to `@Nullable`. I considered keeping the local types and just renaming `Nullable2` to `Nullable` inside `unnamed`. That would make the source look tidier, but tools still wouldn't recognise it, which is the real goal. `Intrinsics` stays imported from `unnamed`, because only the annotations are in scope. The whole job is annotation placement, so method bodies, the `equals` comparison order, the hash formula and the null handling all stay as they are.

The same swap has to go through the related classes so the codebase doesn't end up mixing two annotation families. That covers `CityAndDistrictEntity`, including its mutable `name` setter, `DrawCampaignApplyCardVo` with its alias readers, and the developer options button module. That module sits in the `unnamed` package itself and probably picked up the old annotations without importing them, so it now needs explicit imports for both JetBrains types. Where `@Nullable` sits next to `@DrawableRes` on the icon parameter, both annotations have to stay. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved. I also need to check whether anything else still refers to `unnamed.Nullable2` or `unnamed.NotNull` before those local types can go away.

Since runtime behaviour shouldn't change, tests should pin that down rather than the annotations. For `UsageEntity`, `equals` should treat two all-null instances as equal. Instances that differ in any single count should be unequal. `hashCode` should agree with `equals` for null and non-null mixes. `copy` should return a new instance with exactly the given values, nulls included. A clean compile of every touched class is the other check, because a missed import is the likeliest way this goes wrong.